The MyBatis mappers we generate get dynamic conditions wrong for anything that isn't a string. In the query `<where>` block, a numeric property set to 0 adds no filter, because OGNL treats 0 as equal to ''. Date properties are compared against '' in both the where and update `<set>` blocks, which throws at runtime.

Filtering or updating by 0 or by a date should work. The empty-string guard should only drop empty strings.

Separately, the package prefix should belong to each generator instance. Today the last one constructed decides the packages for all of them.

Today every `<if test>` in the query `<where>` block is written as `prop != null and prop != ''`, whatever the column's type. The update `<set>` block and the batch `item.` variant already split Integer/Double columns into their own branch. Every other type, including dates, still gets the same `!= ''` comparison. Under OGNL, a numeric 0 compares equal to '', so `custLevel = 0` quietly drops out of the where clause. A Date compared with '' throws instead of evaluating, so any entity with a date set breaks the query or update.

My fix is to emit the `!= ''` check only when the column maps to a Java String. For every other type the test becomes just `prop != null`. That is the only kind of property where an empty string is a meaningful "not set" value. Dates and numbers should be judged on null alone.

I considered copying the existing Integer/Double approach, which keeps the '' check and appends an alternative clause, into the where block. I'm not doing that: it still compares against '', so it doesn't help dates, and the test expressions get longer. In the update and batch code I'm leaving the Integer/Double branch alone and only changing what the other branch emits. In the where loop I have to work out the entity type first, using `DateConvertUtil.dataTypeConvert(column.getDataType(), jdbcType)`, as the update code already does. That makes the where clause depend on `jdbcType`, which the constructor already stores.

The shared package prefix is a separate bug. `packageNameHead` is a static field, and the constructor overwrites it on every call. Two generators built with different packages would both write the later one. I'm making it a plain instance field assigned through `this`. GenIBatisXml and GenEntity have the same static pattern and get the same treatment. Any static methods in this class that read `packageNameHead` will no longer compile, so that needs checking. The stale comments that describe the shared-state behaviour also have to go.

A test should generate an Oracle mapper and pull out the `if/@test` expressions under `getListEntity`'s where and `updEntity`'s set. It should evaluate each one with MyBatis's ExpressionEvaluator against a map holding an empty `custName`, `custLevel` of 0 and `openDate` set to now. The expected kept properties are exactly `custLevel` and `openDate`: the empty string drops, while 0 and the date survive without throwing. To read the XML as a document rather than only as ids, the shared test helper needs a way to return the parsed document.